The background job classes, MyCommentListJob among them, extend the opaque `com.g.a.a.d_2` base and build their parameters with `com.g.a.a.i`. Nobody can tell which job-queue library these are. They should use the readable Path job queue `Job`/`Params` API so the jobs are understandable and maintainable.

MyCommentListJob currently extends `d_2` and passes `new i(PriorityLevel.HIGH).requireNetwork()` to its super constructor. It is unclear what `d_2` and `i` stand for, and that hides the fact that this is an ordinary job-queue job with priority and network requirements. The constructor semantics are HIGH priority and requires network, and those should stay exactly as they are. Only the type names change, to `com.path.android.jobqueue.Job` and `Params`. I'm not using aliases or wrapper classes, because the other jobs (LikeCommentJob, ReadPostJob, FollowUserJob, MyPostListJob and others) get the same swap, and a wrapper would just add another unclear layer.

The overridden lifecycle methods in this class probably still carry the old names, so they need a look to make sure they actually override the `Job` methods. The JobManager setup elsewhere must also accept `Job`. A test should confirm the job still reports high priority and requires network, and that page-0 cache-then-network delivery of PostPageSlice events is unchanged.